The personal-tab tests open a fresh main screen in every call of the helper, and several calls in one test leave earlier main screens alive alongside the new one. The app only ever has one main screen at a time, so the tests should match that: opening the personal tab again should first tear down the main screen opened before it, leaving one live instance.

Right now openPersonalTab is a static helper. It binds the three services, sets MainActivity.btnList for the given city, and builds and sets up a new MainActivity with Robolectric on every call, keeping only the activity. Nothing ever destroys those activities. A test that calls it twice, for example to compare a city's personal tab against another city's, leaves the first MainActivity resumed with its service bindings and any pending work still there, and that can probably leak into what the second instance sees. In the real app the first screen would be gone before another appears.

My fix is to keep the ActivityController as an instance field and, when the field already holds a controller, destroy it before building the next one. To do that the helper has to stop being static. I prefer this to rewriting every test to destroy its own activity, because the helper owns the lifecycle and callers don't have to change. The first call has nothing to destroy, so I need a null check. The last screen a test opens is never destroyed by this helper, which is fine because JUnit makes a new test instance for each method, so the field starts out null every time. A test should show that a second call still reaches credit_content, with a correct visibility for the second city.